The title-resolution helpers call Kotlin standard-library routines through short, unclear names such as kotlin.text.t_2.V0, kotlin.text.a0_2.F0, dc.e_2.r and aj.i0_2. These do not match the public Kotlin API. The class is hard to read, and it probably will not build against the normal standard library. It should call those routines by their public names, such as Regex, setOf, listOf, isBlank, startsWith, trim, substringBefore and substringAfterLast. Every resolved title, fallback label and placeholder rule must behave exactly as it does now, because titles are shown throughout the library.

Right now every string, collection and regex helper in this resolver goes through an unclear alias. The numeric-id rule is a kotlin.text.r_2 built from "^\\d{8,}$" and checked with .f(data). The placeholder set comes from kotlin.collections.p_2.q0. The ordered candidate list comes from kotlin.collections.d0_2.n. Blank checks, prefix checks, trimming and substring extraction go through t_2 and a0_2 members, and the Uri parsing wraps failures with dc.e_2.r and tests them against aj.i0_2. Anyone reading it has to guess the meaning from how each call is used, and the aliases tie the class to something other than the public library.

From the call sites, each alias has one clear meaning. V0 is isBlank. F0 takes a third boolean, so it is startsWith with ignoreCase. z1(str).toString() is trim. q1(s, "/", s) keeps the tail after the last delimiter, falling back to the whole string, so it is substringAfterLast with a missing-delimiter value. u1 is substringBefore in the same three-argument form. The r_2 type is Regex and .f is matches. The failure wrapper is ResultKt.createFailure and the marker type is Result.Failure. I want plain one-for-one replacements that keep the argument order and the missing-delimiter defaults. I don't want to rewrite the logic into something more idiomatic, such as runCatching or a different parsing path. That would blur whether behavior moved. Keeping the structure means the method bodies can be compared call by call. For trim I cast to CharSequence so the CharSequence overload is picked and the existing toString() still applies.

The edge cases sit in the flags and fallbacks. sourceLabel and titleFromPath match "evvanor://", "baidu://" and "pan123://" case-insensitively. cleanTitle matches them case-sensitively, but against the Locale.ROOT lower-cased value, so the true/false arguments must stay exactly as they are. titleFromPath first drops everything from "?sourceId=", then from "?", then takes the part after the last "/" and then after the last "\\". Each fallback is the input itself, so a path with no separators survives unchanged. The Uri.parse failure path must still turn into null, so the instanceof check against Result.Failure has to keep matching what createFailure returns. I'll confirm that this check resolves from Java the way the old marker did. The series-like ordering still depends on isBlank(seriesName).

The same rename pattern probably applies to sibling classes that use these aliases. MediaFileFilter needs listOf, startsWith, contains, substringAfter, split and Pair. AdultFilter needs setOf and collectionSizeOrDefault. EmbeddedIdExtractor needs Regex, RegexOption and Pair. They should move together so no file is left depending on the old names. In EmbeddedIdExtractor the Regex should actually receive the DOT_MATCHES_ALL option that is already computed into option. Any other remaining references need a search across the project.

Tests should pin the observable rules rather than the calls. cleanTitle should return null-equivalent results for blank input, for each placeholder in any case, for eight or more digits but not seven, and for scheme prefixes and bare scheme remnants. It should return trimmed text otherwise. titleFromPath should take the last segment of a baidu "path" query parameter and the pan123 "name" parameter. For an ordinary URL it should strip the query and the directories with both slash kinds, and it should fall back to the right source label. sourceLabel should pick its label regardless of scheme case. The resolver should prefer the series name for episode, tv, series and documentary entries. It should also fall back to the file-derived title for unscraped entries without a poster.

If those tests pass before and after the renaming, I can be confident the change is a pure readability and buildability fix. No titles shown to users should change.